When I enter a chat room, my own "joined" line can appear twice in my message list. In mystery mode, or as a super manager, it can show even though it should be hidden. Others should still see my join, and I should see it once, only when allowed.

Today, once the user has joined, loadHistory sends JOIN_CHAT through ChatRoomManager.sendMsgToUser, which uses SendMsgBroadcastCallback. Per the comment on sendMsg, that callback means the local room page also receives the sent message. The function then builds a second, separate JOIN_CHAT bean with buildMsgBean and adds it to the history list when the user is not a super manager and mystery mode is off. So the local user probably gets the join line twice. The broadcast copy also ignores the super-manager and mystery checks. loadHistoryMessages in ChatRoomFragment has the same pattern.

I'll add a sendJoinMsg on ChatRoomManager. It sends the bean to the room with a callback that does nothing, so it is not echoed locally, and it returns that bean. Both history loaders add the returned bean under their existing conditions, so the sent and displayed message are one object. A test should check that the local list holds exactly one join line when it is allowed, and none in mystery mode.